The loading code in AuthViewModel is hard to follow. In loadNationalities and loadUser, the three callbacks built for each request have numbered, generic names, so a reader cannot tell which one fires on subscribe, which handles the result and which handles the failure without counting constructor arguments. The callback classes have the same problem: they carry unused local casts, redundant copies of their kind field, and constructor parameters with vague names. I want each callback's role to be clear where it is used, without changing how any request behaves or how the loading flag moves.

Each of the two load methods creates three AuthCallback instances with different kind numbers. The first goes into SingleDoOnSubscribe. The second and third become the success and error consumers of the ConsumerSingleObserver. Two more instances are created inline as the terminate and finally actions. The locals are called authCallback, authCallback2 and authCallback3, and the kind integer is the only clue to what each one does. That clue is weak, because the same number plays different parts. In loadUser, kind 9 is the subscribe hook. In loadNationalities, kind 9 is the doFinally action. The role shows only at the call site, so the call site is where the names should carry it.

I'll rename the three locals after the slot each one fills, matching the order ConsumerSingleObserver takes them. I'm not moving to lambdas or separate callback classes. The kind-dispatch design runs through AuthCallback and its siblings, and replacing it would be a much larger change with real behavioral risk. Kind numbers, chain order and the disposables registration all stay the same, and loadUser still returns the observer.

Alongside this I'll tidy AuthCallback. Every subscribe-kind branch in accept casts the value to Disposable into a local that is never read. Both accept and run copy this.kind into a local before switching on it. I'll drop the unused casts and the copies, and the Disposable import goes once nothing uses it. One edge case matters here: the cast is checked, so it would throw if the value were not a Disposable. These branches are probably only reached from doOnSubscribe, where the value is always a Disposable, but that still needs a look. Finally, I'll rename the constructor parameter to kind in AuthCallback and in the Home, Slots, Doctor, Offers and Departments callbacks, where it is now called data or i.

A test should pin down that behavior has not moved. For each load method, subscribing should set loading to true. A successful or failing result should reach the right consumer. Termination should set loading back to false. The returned observer from loadUser should dispose only its own request.